The selectable media item type and the privacy database's DAO accessors are being renamed across the privacy media code. The batch video delete still uses the old names, so it falls out of step and will not build. It must follow the new names and delete exactly as it does now.

Today `BatchDeleteVideos` takes a list of `SelectableItem` and keeps only the entries marked `selected`. It deletes their database records through `PrivacyDatabase.videoDao()`, then deletes each file at `item?.privacyPath` from disk. A selected entry with a null `item` throws on `it.item!!` before any file is touched, and the method then returns false. Sibling classes such as `BatchUnlockVideos`, `BatchUnlockImages` and `BatchDeleteJob` are moving to `MediaItem` and to the `getVideoDao()`/`getPhotoDao()` accessors, so this class has to follow.

I am renaming rather than keeping a type alias or a forwarding `videoDao()`, because two names for one thing would linger and confuse callers. `MediaItem` must still expose `selected` and the video `item` field with `privacyPath`. The adapter's LoggedIn branch also reads `model.item`, so that field probably stays. Callers that build this class need to pass the renamed list type, and they still need a check.

A test should pin down three things:
- Only selected items are removed.
- Database rows go before files.
- A null `item` gives false with no files deleted.